TimeDateView's init method looks up its date, time and week format strings and its date and week text views through raw integer IDs. These are unreadable, and they break silently when resources are regenerated. It should refer to its resources by name, like the rest of the launcher's views.

Right now init fetches mDateFormat, mTimeFormat and mWeekFormat through getContext().getString with bare numbers. It finds mDateInfo and mWeekInfo through findViewById with bare numbers too. Only mTimeInfo already uses R.id.time. Those integers are only valid for one particular generated R class. If a string or view is added or reordered, they can point at the wrong resource or at nothing. That would give a wrong format string or a null TextView, and nothing would flag it at compile time.

The fix I want is to switch them to R.string.date_format, R.string.time_format, R.string.week_format, R.id.date and R.id.week. I'd rather do that than put named constants in this class, because the other views (LogoutDialog, TabLayout, AppView, EyeProtectBar, TabView) are getting the same treatment. I still need to check that those resource names exist and map to what the numbers pointed at. I also need to check that R is imported here, since R.id.time already compiles. A test should inflate the view and confirm all three TextViews are non-null and each shows its expected format.